The time input (separate hour and minute fields) misbehaves in several ways. Its fields are sized for one character although each takes two digits. If a user types an underscore into a field, validation can crash or quietly accept a wrong time instead of reporting it. When the fields are disabled and so not posted, the stored time is replaced by an empty submission. And each conversion resets the JVM-wide default time zone, which affects everything else in the process. The component should reject such input cleanly, keep its value when nothing is posted, and leave global state alone.

This renderer splits a time into hour and minute inputs. In decode, it reads the two request parameters, substitutes VACIO for a blank field, and submits a string joined with an underscore, such as "09_30" or "vacio_vacio". getConvertedValue splits that string on "_", checks each part with regular expressions such as "^[0-5][0-9]$" for minutes, and builds a Date with a DateTimeConverter using the pattern "HH:mm". The encode methods go the other way: they format a stored Date, or split the submitted string again to redisplay what the user typed.

The underscore is the weak spot, because nothing stops a user from typing one. String.split without a limit drops trailing empty strings. A minute field holding just "_" produces something like "09__", which splits to a single element, and the valores[1] access throws instead of producing a validation error. The same problem hits the redisplay path in encode, where submit[1] is read. Going the other way, a minute typed as "30_x" gives three parts; the first two pass the patterns, and the value is silently accepted as 09:30. My fix is to split with a limit of -1 in both places, so the empty pieces are kept, and to treat any result that does not have exactly two parts as an error. Because decode always puts one underscore between the parts, the -1 split always yields at least two elements, so the indexed checks stay in bounds. I am not going to change the separator itself. That would affect the submitted format everywhere, including the encode redisplay, and the length check is enough. Redisplay after an extra underscore will not echo the field exactly as typed, but it will no longer throw.

The second problem is decode when neither parameter is present. Browsers do not post disabled inputs, so decode currently submits "vacio_vacio". That either trips the required check or clears the bound value. If neither key is in the request parameter map, I will return early without setting a submitted value, so the component keeps its model value. If only one key is missing, that field still becomes VACIO as before, because that situation is a partial submission rather than a disabled component.

The third problem is TimeZone.setDefault(null). It appears in getConvertedValue and in three encode paths. It resets the process-wide default to the system zone on every request, overriding any default the application set deliberately, and it races with other threads. The comment says its purpose is for parsing and formatting to agree, but both sides already call TimeZone.getDefault() right afterwards. Removing the reset keeps them consistent with each other and stops the global side effect. The date range validator also works from TimeZone.getDefault(), so leaving the default untouched matters beyond this class.

INPUT_SIZE is 1, and it probably sets the size attribute on the text inputs, which makes a two-digit field display one character. Raising it to 2 fits "HH" and "mm". I still need to check where the constant is used to confirm it only affects rendering width, and not something like maxlength.

Tests should cover these cases. "09_30" converts to 09:30. A minute of "_" and a minute of "30_x" each produce a conversion error rather than an exception or a value, and re-rendering after such input does not throw. A request with neither parameter leaves the submitted value unset and the model value intact, while a request with only one parameter still submits VACIO for the missing part. After conversion and encoding, the JVM default time zone is the one the test set beforehand.